The audio panel fragment compares playback state against bare numbers (0 through 5) and hard-codes the display-lock broadcast action and extra as string literals. Readers have to trust comments to know what each number means, and any drift from the audio service's own definitions would quietly break the panel's visibility and play/pause logic. Some names are also misleading, such as a variable for white text called "donalgreyGrey" and a play-or-loading flag called "isNotAllowedState". I want the fragment to refer to the service's own state and broadcast definitions and use honest names, with no change in behaviour.

Right now the fragment decides everything from raw integers returned by `binder.getState()`. `shouldHide()` keeps the panel when the state is 1 or 2. The play button pauses on 2 and resumes on 3, 4 or 5. The state-change handler starts the position loop on 2. The UI update treats 0 and 4 as completed and 5 as failed. The display-lock receiver matches the action "como.audio.display.lock" and reads the boolean extra "como.audio.display.lock.on", and the intent filter registered in `onViewCreated` repeats the same literal. The only thing tying these numbers and strings to their meaning is the comments, such as "loading (1) or playing (2)".

The audio service is the source of truth for those values. I'll use its named fields instead: `MEDIA_NONE`, `MEDIA_STARTING`, `MEDIA_RUNNING`, `MEDIA_PAUSED`, `MEDIA_STOPPED` and `MEDIA_ERROR` for states, and `AUDIO_SERVICE_DISPLAY` and `AUDIO_SERVICE_DISPLAY_KEY` for the broadcast. This file is the only one I'm touching, so those fields need to exist on `AudioService` with the values the comments imply: none 0, starting 1, running 2, paused 3, stopped 4, error 5. The broadcast strings must equal the literals here exactly. I still need to confirm that before relying on it. If the action or key differed even slightly, the receiver would stop counting locks and `mDisplayLocked` would stay at 0. The panel would then hide when it shouldn't, and nothing would fail loudly.

I could add private constants inside the fragment, or a small enum, but either would just be a second copy of the service's definitions. The point is to have one definition that sender and receiver share. Referencing the service fields directly keeps the numeric and string identities in one place, and the comparison logic stays as it is.

While I'm in here I'll fix names that mislead. `donalgreyGrey` holds `android.R.color.white`, so it becomes `white`. `isNotAllowedState` really means "playing or loading" and only picks the pause icon, so it becomes `isPlayingOrLoading`. The comment about states 0 and 4 turns into "stopped and none". In `showError()` the `(ViewGroup)` cast on `findViewById` is redundant, because the generic return type already infers `ViewGroup`, so I'll drop it. None of this changes behaviour.

The edge cases are in the state mapping. The completed check must keep both `MEDIA_STOPPED` and `MEDIA_NONE`. Resume must still fire from paused, stopped and error, and not from starting. `shouldHide()` must still keep the panel only for starting and running while unlocked. If I swap any constant by mistake, the compiler won't catch it, because every value is an int.

Tests should pin behaviour, not the refactor. For each state value, check panel visibility, which icon shows (pause for starting and running, play for paused), and the outcome of a play-button tap: pause only from running, resume from paused, stopped or error, and nothing from starting or none. Another test should send the display-lock broadcast with the service's action and key set to true and then false, and check that `mDisplayLocked` goes up and back down, with the hide decision following. Finally, one assertion should check that the service constants still have the numeric values these branches assume, so any drift shows up.